The photo-upload tests skip the real picture picker: they inject a made-up "selectedPictures" result instead of picking a photo from the phone's gallery. The upload test should open the actual picker, show a real picture from the gallery, pick it with a tap, and upload it. Then the picker itself is covered end to end.

Today SelectPictureTest has a Gallery ContentProvider whose query always returns the same two fixed rows, "/sdcard/DCIM/a.jpg" and "/sdcard/DCIM/b.jpg". Those paths suit the count test, but they point at files that do not exist. The upload test in CommonPicUpQualTest needs the picker to list a real image file it writes into the cache dir, and then upload that file. So I want to reuse this provider with whatever paths the calling test sets.

The simplest way is a static String[] paths on Gallery that query loops over. Robolectric.setupContentProvider creates the provider from its class, so a static field is probably the easiest place to put the data. The catch is that the field carries over from one test to the next. Each test must set it before it registers the provider, so checkedPhotosAreReturnedUpToTheCount now assigns the two original paths itself. A null paths would throw in query, so every caller has to set it. CommonPictureTest.galleryPicture sets a single real PNG path and then registers the provider. The count test should still pin that only one of the two checked photos comes back.